The Serializer interface in app.language types its descriptor, encoder and decoder with unclear names (M5.e_2, N5.e_2, N5.d_2). Implementers can't tell what they are working with. The interface should plainly use kotlinx.serialization's own descriptor, encoder and decoder types, so implementations fit that library directly.

Right now Serializer<T> declares three members. One is a descriptor property typed M5.e_2. Another is serialize, which takes an N5.e_2 encoder. The last is deserialize, which takes an N5.d_2 decoder. The names are unclear. They tell a reader nothing, though the KDoc plainly describes the kotlinx.serialization contract. I'll import SerialDescriptor, Encoder and Decoder from kotlinx.serialization and use them as the member types. Making the library types explicit is better than keeping or wrapping the unclear ones. The member names and the generic T do not change, and the docs stay as they are.

The same kind of cleanup applies in MissingFieldsException. It extends K5.j_2 today and should extend SerializationException with the same message and cause arguments. Every implementation of Serializer will probably need its signatures checked against the new types. A compile check of those implementors is the main thing to pin down. A small round-trip test of one implementation would also show that encode and decode still agree.